Callback properties across the models and forms are typed through an `ActionCallback` import alias for `Function0`. Readers can mistake it for a real project type and look for a definition that does not exist. Callback types should read plainly as the standard Kotlin function type, with the same behaviour.

Here in AuthContract, `Function0` from kotlin.jvm.functions is imported under the alias `ActionCallback`. The `RegisterPasscodeSuccess` effect declares its `action` as `ActionCallback<Unit>`. Many other files repeat the same aliasing, some from `kotlin.Function0` and some from `kotlin.jvm.functions.Function0`. The alias gives no type safety and adds nothing. It only suggests a dedicated callback type that doesn't exist. I'm dropping the alias and importing `Function0` directly rather than adding a shared typealias, because a typealias would keep the same indirection. Since this is purely a rename at the import level, nothing changes in binary or source compatibility. It's the same type, so callers passing lambdas compile unchanged.

The edge case worth remembering is the KDoc on `RegisterPasscodeSuccess`, which says instances compare equal when their callbacks compare equal. That equality behaviour is unaffected. Every other file using the alias needs the same edit so it doesn't linger anywhere. No new test is needed beyond a clean compile. An existing equality test on the effect should still pass.